MainActivity still talks to the event bus, the router and the empty-string check through the app's own wrappers (BookShelfEventBus with its Subscribe annotation, RouterFacade, StringUtils). Other modules, such as the bookshelf fragment, the account-removal screen and the reader view model, are moving to greenrobot EventBus, ARouter and the platform text utilities directly. With a split, events posted on one bus may never reach subscribers on the other, so MainActivity's handlers can go silent. MainActivity should use the same libraries as those modules so shelf events reach it and its tab fragments load through the same router.

Right now MainActivity builds its five tab fragments (home, task, category, bookshelf, mine) by asking RouterFacade for each path and casting the result to BaseFragment. After the views are set up it registers itself with BookShelfEventBus and unregisters in onDestroy. Its handlers carry the Subscribe annotation from the same wrapper package. When the activity comes back from a book it checks bookView.isFlipping and runs the reverse animation only if pageBitmap is non-null and StringUtils says the text is not empty.

The trouble is consistency. The bookshelf fragment, the account-removal activity and the reader view model are moving to EventBus.getDefault() for register, unregister and post. If MainActivity stays on BookShelfEventBus, an event posted on the default bus probably never reaches it, and the reverse is also likely. Keeping the wrapper package here means maintaining two routes for the same events.

I'll swap the imports and calls one for one rather than keep the wrappers and have them delegate to the library underneath. Delegating keeps an extra layer alive for nothing, and the neighbouring modules already call the libraries directly. Only the bus, router and string check change in this file. The fragment order, the registration point and the onDestroy cleanup stay as they are.

Greenrobot's bus is strict. The handler annotation must be org.greenrobot.eventbus.Subscribe. A class registered with no methods carrying that annotation makes register throw, and so does registering the same subscriber twice. MainActivity already has annotated handlers, so changing the import is enough, but I should confirm that no other subscriber still uses the old annotation. ARouter's navigation() returns a plain object. The cast to BaseFragment stays, and ARouter must already be initialized before this activity starts, which still needs a look. TextUtils.isEmpty treats only null and the empty string as empty. I need to check whether StringUtils did anything more, such as trimming, because that would change when the reverse animation runs.

A test should post an event through EventBus.getDefault() and confirm MainActivity's handler receives it. After onDestroy the same event should no longer arrive, with no error from the bus. It should also check that all five fragments resolve in the same order, and that the reverse flip runs only when pageBitmap is present and the text is non-empty.